Several Robolectric tests each carry their own loop that idles the main looper, sleeps and gives up, each with different bounds and failure messages. The manual viewer test is one of them. I want one shared way to wait for background results, so every test waits the same way and the copies go away.

Today nextPage in the manual viewer test runs up to 100 rounds. Each round idles the main looper, checks the WebView's last LoadDataWithBaseURL against the previous one by identity, sleeps 100 ms, and finally throws "no page shown". MapFragmentTest has its own waitFor on a BooleanSupplier, and TravelManagerTest has its own await on an AtomicReference. All three do the same thing with their own limits. I am moving this into MainScreens as a Supplier-based await, with waitFor for plain conditions, and having every test call that instead.

The manual viewer test imports MainScreens from com.app.LiveGPSTracker.app, so it probably lives in another package. That means the class and the helpers other tests reuse must become public. freshViewModels should also wrap its reflection failure in an AssertionError rather than declare Exception. In nextPage, the supplier returns page.data only when a page exists and is not the previous object, and null otherwise. That keeps the identity check. Since the shared helper does not throw InterruptedException, nextPage can drop it from its signature. The existing tests then pin down that each new page still arrives.